When the mask or line editor is open on a room photo, the path drawn over the picture does not line up with the photo itself. Touches are taken against the whole stage rather than the picture as it is fitted and centred on screen, and the path is drawn with y going up. Points should land on the photo pixels actually under the finger, and the path should be drawn where those pixels appear.

At present, ToolCanvas draws each edge and point at getX() + x*sx and getY() + y*sy. That treats picture y as growing upward from the actor's bottom. The controller, though, turns a touch into a picture point by scaling x and y by viewSize/screenSize. It does this with screen y going down and no offset for where the picture sits. I am fixing the controller side: the view state will carry the size of the fitted picture and its top-left corner, and the controller will subtract that corner before scaling. With that, a picture point has y going down from the picture's top. The canvas has to match. It should draw at top − y*sy, where top is getY() + getHeight(), and x stays at getX() + x*sx.

I could flip y in the controller instead, so the canvas stays as it is. But the stored lines and mask are pixel coordinates of the photo, and image rows go down, so y-down picture units are the honest convention. Only the drawing should convert. I will update the class comment so it states the orientation.

The tests should touch known screen positions over a fitted 800x600 picture and assert the exact stored coordinates, not just how many points there are.